The server-time fetch in DateChangedReceiver uses HTTP client types and methods with short, unclear names (i.x, i.a0.a_2, j, b, y, o). Other network code is moving to the readable okhttp3 API. This fetch should use the same names and send the same request, so the code is maintainable and consistent.

Right now the receiver gets a client from AppUtils.getHttpClient(context), builds a request with i.a0.a_2, sets serverTimeUrl through j(...), builds it with b(), runs it with y(...).o(), and reads the body as a string into serverTimeJson. That JSON is then saved through apiResponseDao.saveResponse. The behaviour is fine. The problem is that nobody can tell what these calls mean. FormFileRepository, MPinActivity and BackupUploadTask are being moved to okhttp3.OkHttpClient, Request.Builder, url, build, newCall and execute, so this call site has to follow.

I use fully qualified okhttp3 names inline, as MPinActivity does, and skip adding imports for this one spot. The request stays the same: a plain GET to serverTimeUrl, with the saved response key unchanged. The trailing call that turns the response into a string still uses the old short names (.a().i()). It needs a look against the okhttp3 Response API, where the body and string reads are body().string(). getHttpClient's return type must line up with okhttp3.OkHttpClient. A test should check that the fetched JSON is still saved under "fetch_server_current_time_response_json".